The auth header interceptor is written against types and methods with unclear single-letter names (x, d0, f0, S(), g(), a()). It is hard to read and does not line up with the rest of the networking code, which is moving to the standard OkHttp and Retrofit API. It should use the real OkHttp interceptor API. Every request must still get its Authorization and User-Agent headers exactly as it does now.

Today AuthHeaderInterceptor implements x and, in intercept, takes the chain's request through S(). It copies it with g(), calls a(...) twice to set "Authorization" to "Bearer " plus UserAccount.instance.accessToken2 and "User-Agent" to NetWorkManager's getUserAgent result, then builds and proceeds through more a() calls. The names say nothing, so it is unclear which call is which. NetWorkManager's createClient is also being moved to OkHttpClient.Builder().addInterceptor(...), so the interceptor has to be an okhttp3.Interceptor for that call to accept it. I'm rewriting it against Interceptor.Chain, Request.Builder and Response, using request().newBuilder(), build() and proceed().

For the header calls I'm using header(), which replaces any existing value, rather than addHeader(). That way each request carries exactly one Authorization and one User-Agent even if a caller set one already. Whether the old a(name, value) added or replaced is unclear, so this needs a look. The token and User-Agent are still read on every request, and an empty token still yields "Bearer ". A test should run the interceptor over a fake chain and check both header values, including the "Bearer " case. It should also check that a preset Authorization header is replaced rather than duplicated.